The battle screen code is hard to follow because many names do not say what they hold. The candidate target list has a cryptic name. The helper that reopens a remembered menu entry is named as if it saved one. The history helper's parameters are named unit and targetIndex, but callers actually pass a unit index and a unit id. Temporaries clutter the drawing code, and the menu frame width depends on a bare 6. I want the screen readable enough to maintain safely, with no change to how battles look or behave.

Right now the screen keeps the list of selectable combatants in a field called `unt`. Target selection fills it, the state-4 input handler cycles through it, rendering re-reads the highlighted entry from it every frame, and the skill-use loop searches it by id. `recordStep` never records anything. It reads the unit's remembered entry and reopens the skill list, item list or main menu there. `pushHistory(i, index, unit, targetIndex)` is the worst case. The comment has to explain that callers pass `unitIndex` as `unit` and the unit id as `targetIndex`, and that storage order is state, menu index, unit id, unitIndex. The names contradict the values.

I will rename each of these to what it is. `unt` becomes `targets`. `recordStep` becomes `recallStep`. The history helper's parameters become `state`, `index`, `unitIndex` and `unitId`. The byte array stays state, index, unitId, unitIndex, so the stored layout does not change and the explanatory comment can shrink. In `confirmAction`, the local `id` holding `currentSkill.targetType` becomes `targetType`, because it sits next to real unit ids. In `select`, the parameter becomes `index` and the cast item becomes `item`. `onEvent`'s second argument is a popup option, not an item id, so it becomes `option`.

The other cleanups are inlining. The portrait index, the power-bar max, the level number, the `b` flag scratch variable in the menu overlay loop, the random target `si`, and the two popups held in locals all get used directly. The comparisons keep their exact form: `size <= 0` for skills and items, and `(session.flags & 2) == 0` and `(session.flags & 4) == 0` for the escape and 灭 entries. The `kind == (byte) -1` test becomes `kind == -1`, which compares the same value. The `((Layout) layout).originX` cast goes away. I still need to confirm that `layout`'s declared type exposes `originX`, or it won't compile.

One change is not a pure rename. The menu frame width divides by a literal 6. The comment says the image holds six frames, one per entry in `menuNames`, and the loop already iterates `n = menuNames.length`. Dividing by `n` ties the frame width to the number of entries the loop draws. I could keep the 6 as a named constant, but that would leave two sources of truth for the same count. This only stays identical if `menuNames` really has six entries, which the comment implies. I'll double-check that before relying on it.

The renames are internal to this class, since `targets` and `recallStep` are private. Still, I should search for any other reference to `recordStep` or `unt`, including the remaining `recordStep` call sites in the menu handler and the unit-advance code, so that none are left behind. The render path guarded by `targets != null && target != null` keeps its null check. The state-4 handler still cycles with `targets.length` as the bound, so `targetIndex` stays inside the array.

Since behaviour should not move, tests should pin down observable results. A history entry pushed from `confirmAction` should still hold state, index, the active unit's id, then unitIndex, in that byte order. Left and right in state 4 should still wrap across the target list and toggle selection. The skills, items, 灭 and escape menu entries should still get the disabled overlay under the same conditions. The power gauge and number should still show `data.power` against `getMaxPower()`. A summon skill should still be refused when the side already holds more than two units.